Every time the image group lays itself out again, each photo marker reloads its placeholder picture. Markers should get their icon once, when they are created, so repeated layout passes stay cheap and a marker still opens its photos afterwards.

Right now the layout loop in ImageViewGroup positions each child at its xAxis/yAxis with a 120-pixel box. In that same loop it also starts a Glide load of R.drawable.dwg_insert_picture with fitCenter into the child. As a result, any requestLayout, such as after tapping the insert control, fires a fresh image request for every marker. Loading an image is not layout work. It belongs where the view is born. The method that builds the markers already creates each ImageView and calls addView, so I will start the Glide load right there. The variable is already typed as ImageView, so the cast goes away. The layout loop keeps only positioning, the clickable flag and the click listener.

The drawable is static, so loading it once per view loses nothing. The test should reopen the screen, force another layout by tapping draw_insert, then tap dwg_view. It should check that ImagePickerActivity opens with the "imgs" extra.